Operators that have no WMS ID are not stored correctly in the local users table. The lookup for an existing row uses the WMS ID, so these operators never match their own earlier row. Each save can then add another copy, or fail to refresh the stored data. Operators without a WMS ID need to be matched and updated reliably, the same way operators that have one already are.

Right now the upsert in OperatorsRepository selects from SIQ_USERS with "SOID = ? AND WMSID = ?". It binds operator.wmsId through string interpolation, and the update reuses the same clause. When wmsId is null, the bound argument becomes the literal text "null". When it is blank, the argument is an empty string. Neither of these matches a stored SQL NULL, because "= ?" never matches NULL. So the select probably finds nothing, and the code falls into the insert branch again and again. The update also passes operator.wmsId, which can be null, straight into the selection args.

I'll pick the key per operator. If wmsId is not blank, I keep matching on WMSID. Otherwise I match "WMSID IS NULL AND LSUID = ?", taking the LSUID from the ContentValues I'm already building, so the key agrees with what gets written. The select and the update share one clause and one argument, which keeps them in step. An IS NULL check with no second key would fold every such operator into a single row, so LSUID has to be part of it. One thing still to check is whether blank WMSIDs are ever stored as "" rather than NULL, since those rows won't match. A test should save the same operator twice with no WMS ID and expect exactly one row that holds the updated values.